When locating by PR, by vehicle position or by x/y coordinates finds no road, the user should get the "Aucune route trouvée" localisation error message. Today that error is recorded but processing carries on as if a location had been found, so the answer may be wrong or fail. The no-road case should end with that error message, just like other failures.

In the three localisation methods of MetierPrismAndroid, the call to getLocalisationPr(pr), getLocalisation(v, true) or getLocalisation(x, y) is wrapped in a try. The generic Exception branch prints the stack trace and returns getMessageLocalisationErreur(e.getMessage()) at once. The ErreurAucuneRoute branch only assigns the "Aucune route trouvée" error to message and falls out of the catch. Execution then reaches the code after the try with localisation never assigned. That code probably either dereferences it or builds a normal message that replaces the error, so the no-road case leaks through.

The fix is for each ErreurAucuneRoute branch to return getMessageLocalisationErreur("Aucune route trouvée") directly, matching the Exception branch. The other way would be to guard the code after the try on message or localisation, but that would spread the check around and is easy to miss in one of the three copies. Returning early keeps each method's error handling together. The successful path stays as it is. A test for each entry point should make the lookup throw ErreurAucuneRoute and check that the result is exactly the "Aucune route trouvée" localisation error, with no later processing and no exception.